The helpers in SdkUtils for ranges and sets (rangeUntil, hashSetOf, setOf) are built on opaque internal classes such as dm.c_2, rl.b_2 and rl.i_2. Their names say nothing about what they are. Callers get back a dm.c_2 instead of a recognisable integer range, so the code is hard to read and awkward to use with standard Kotlin range APIs. I want these helpers to return and rely on the standard Kotlin library types and functions. Their behaviour must not change: the same empty-range handling, the same element ordering and the same duplicate handling.

Today rangeUntil returns dm.c_2. When end is at or below Integer.MIN_VALUE it hands back the shared dm.c_2.t instance, because end - 1 would wrap. Otherwise it builds a range from start to end - 1. hashSetOf and setOf copy their arrays into the target set through rl.b_2.h0. setOf returns rl.i_2.p when there are no elements, wraps a single element through secondaryConstructor, and uses a LinkedHashSet for two or more. From the way they are used, these classes are probably IntRange, the array-to-collection helper and the empty set, but the names hide that.

I'll switch rangeUntil to return kotlin.ranges.IntRange. It will use IntRange.Companion.getEMPTY() in the wrap guard and new IntRange(start, end - 1) otherwise. For copying into the sets I'll use ArraysKt.toCollection, and SetsKt.emptySet() for the zero-length case. I'm calling the standard functions directly rather than adding wrappers around the old classes, which would keep the opaque names alive. The sizing through v_2.A and the single-element path through secondaryConstructor stay as they are, since neither is part of this cleanup. SwipeBackground.computeAlpha gets the same treatment, with RangesKt.coerceIn in place of r7.e.g. Any callers that declared dm.c_2 as their type for the rangeUntil result need to move to IntRange, and I still need to search the project for them.

The edge cases to keep are these. end == Integer.MIN_VALUE must still give an empty range and must not wrap. A call with start >= end must still produce an empty iteration. Tests should check that rangeUntil(0, 3) covers 0 through 2 and that rangeUntil(x, Integer.MIN_VALUE) is empty. They should also check that setOf() is empty, that setOf(a, b, a) keeps insertion order with duplicates dropped, and that hashSetOf collapses duplicates.